When an interstitial ad closes with an exit animation, a second back press during that animation is still accepted and can trigger another close. Once the exit animation has begun, back presses should go unhandled, so the ad is closed exactly once.

`show()` sets `showing = true` before the view is attached so that `onKeyDown` accepts keys. According to its comment, only `onDetachedFromWindow` clears the flag. In the animated close path, taken when `withAnimation` is set, `popupWindow` is null and `exitAnimationType != 1`, the view starts an out animation, and `AnimationEndListener` finishes later. During that window the view is still attached and `showing` stays true. A repeated back press therefore still looks valid and probably runs the close path again.

I'll clear `showing` right before `startAnimation` in that branch and update the comment in `show()` to say so. The non-animated branch calls `onHidden()` directly and keeps relying on `onDetachedFromWindow`, which still clears the flag. The wall test should assert that the first `onKeyDown(KEYCODE_BACK)` returns true and a second one returns false. It should also check that the events end as exactly "[onShow, onClose(0)]".